The karaoke database class extends a generic BaseDatabase wrapper and declares its search-history accessor as returning LauncherHelper, a name that says nothing about search history. It should be a plain Room database whose search-history accessor returns a properly named search-history DAO type.

Right now KaraokeDatabase extends roomdb.BaseDatabase and declares getSearchHistoryDao() as returning LauncherHelper, with a comment admitting that odd typing. LauncherHelper is apparently also used as RecordDao's converter holder, so one unclear name covers two unrelated jobs. The implementation class also runs on wrapper types such as TableTracker, DatabaseOpenHelper and Request. I want the abstract class to extend androidx.room.RoomDatabase directly and to return a dedicated SearchHistoryDao. That DAO holds its insert and delete adapters plus the clear statement, kind 17. The other accessors keep their names and return types.

Alongside this, KaraokeDatabase_Impl's searchHistoryDao field moves to SearchHistoryDao and its overrides move to InvalidationTracker, SupportSQLiteOpenHelper and DatabaseConfiguration. BackgroundTask has to cast to SearchHistoryDao and return Unit.INSTANCE. RecordDao's converters become DateConverters. Any other caller of getSearchHistoryDao probably still expects LauncherHelper and needs a look. A test should check that the database opens against the same schema hashes and that clearing search history still empties the SearchHistory table.